The LiveData subscriptions in MainActivity wrap their lambdas in explicit (Observer<Boolean>) casts. This adds noise, and the androidx.lifecycle.Observer import exists only to support those casts. The cast is redundant, because the compiler can infer the observer type from the LiveData's element type. I'd like these three observers (session readiness, local-scan completion, config availability) written as plain lambdas so the code is easier to read, with no change in behaviour.

Three subscriptions in MainActivity use the same pattern: sessionReady, mScanLocationMediaViewModel.completeLiveData and MusicApplication.getInstance().configLiveData. Each calls observe(this, ...) with a lambda that is cast to Observer<Boolean>. The lambda bodies are simple. One triggers PlayerBootstrap.scanLocalSongs, one posts RxBus events and one calls showUpdateDialog, each guarded by the boolean where one is checked. The casts do no real work. The second parameter of observe is Observer<? super T>, and Observer is a single-method interface, so javac can already target-type the lambda from the LiveData's type argument.

My plan is to drop the casts and leave the lambdas unchanged. With the casts gone, nothing else in the file seems to reference Observer, so its import should go too. Before removing it I'll search the file to confirm that, and confirm that none of these fields is a raw LiveData. If one is raw, inference would give a raw Observer, and the parameter would be typed Object instead of Boolean. Then `if (aBoolean)` would fail to compile, which would at least make the problem obvious. sessionReady is declared as a LiveData and is used with getValue() in a boolean condition, so it is probably typed Boolean.

Behaviour should stay identical. The same owner is passed, the same callbacks run, and the surrounding logic is untouched, including the getValue() checks before subscribing. A successful compile is the main check. A quick manual run that covers the scan-completion path and the update-dialog path would confirm the observers still fire.